The cloud album main screen misbehaves in several ways. When the content censor check itself fails, renaming an album or creating one gives no feedback and the dialog just sits there. With censoring off, the rename dialog closes even when the name field is blank. When album data refreshes, an empty result leaves stale albums in the grid. The category pager header keeps its old height after the category list changes, and its page indicator never reappears once hidden. Users should see clear errors and a header and grid that match the current data.

The rename dialog handles the censor callback, but its onCensorFailure body is empty. If the censor request errors out, nothing happens: no toast, and with censoring on the dialog stays open because only updateAlbum() closes it. The create-album dialog has the same empty onCensorFailure, though it already has a tvAddDialogErrorTips view for inline errors. I'll show a toast with cloudalbum_rename_album_failure for rename. For the add dialog I'll make tvAddDialogErrorTips visible with cloudalbum_censor_check_error, checking for null first. The add dialog already shows errors inline, so keeping censor errors there makes sense, while rename has no such view in this path.

When censoring is off, the rename dialog closes unconditionally after the positive click, even with a blank name. I'll close it only when the trimmed text of censorEditor is non-empty. I still need to check what the blank-name branch does before this point. It probably shows a hint, and keeping the dialog open is what lets the user see it and fix the name.

setAlbumList clears mAlbumList every time but only calls notifyDataSetChanged when the new list is non-empty. An empty or null result therefore leaves the RecyclerView showing the old items, even though the comment says the grid empties. I'll notify right after clearing. In the non-empty case this notifies twice. That costs little and is simpler than moving logic between branches.

For the category header, the current code calls setupRecyclerViewHeader only when the adapter has no header yet. Otherwise it only calls mPagerAdapter.notifyDataSetChanged(). That skips recomputing the ViewPager layout params and the indicator setup, so the pager height stays sized for the first result. The indicator is set to GONE when mPortfoliosList.size() <= PER_PAGE_COUNT and never set back to VISIBLE. I could patch the else branch to recompute height and visibility. A cleaner option is to always run setupRecyclerViewHeader and add the guard inside it, so addHeaderView only happens when getHeaderView() is null. The pages and height are then rebuilt from the current list each time. Inside setup I'll add the missing else that sets the indicator VISIBLE. I need to confirm that rebuilding the pager adapter on every result doesn't leak listeners and that the findViewById lookups on headerView stay cheap. Both look likely to be fine.

Tests should cover these cases. An empty album result clears the grid. A category list that grows past PER_PAGE_COUNT shows the indicator and gets the taller pager, and shrinking hides it again. Repeated category results never add a second header. A censor failure shows the toast for rename and the inline tip for add. With censoring off, a blank rename leaves the dialog open and a valid name closes it.